The map-ready callback and its map provider are written against short, unclear type and method names (wb.d_2, yg.d_2, a, j). That makes it hard to tell what they implement or resume. They should read in terms of the public Maps SDK and Kotlin coroutine types, so the code is understandable and maintainable.

MapReadyCallback implements an interface named wb.d_2 through a method a that takes a wb.a_2. It forwards that argument by calling j on a yg.d_2 field, and its constructor takes a yg.h_2. From how MapProvider.getMap uses it, these are clearly the map-ready callback, GoogleMap, Continuation and SafeContinuation. getMap wraps the caller's continuation, builds this callback and hands it to the map view. I'm expressing all of that directly as OnMapReadyCallback.onMapReady(GoogleMap), with continuation.resumeWith(map). The field stays typed as the general Continuation, and the constructor accepts a SafeContinuation.

This only works together with MapProvider. There getMap moves to Continuation<? super GoogleMap> and calls mapView.getMapAsync(callback) instead of reaching into the view's delegate and queue by hand. Other callers of the unclear names still need a look. A test should check that when onMapReady fires, the map passed in resumes the suspended getMap and is what it returns.